When a customer opens one of their shopping lists and no basket is stored locally, for example on a fresh install or before any basket has been fetched, the list detail screen does not show the list's products. It should still show them, grouped as usual, with the product count in the app bar subtitle. Opening a list is basic functionality, and it should not depend on basket state that the user has never created.

The list detail view model builds its rows in makeListItem, and that function takes a non-null Basket next to the products result and the optional content asset. So the row building probably only runs once a stored basket is available. When the basket DAO has nothing, the product list likely never reaches Resource.Success, and the screen stays empty or loading even though getProductWishListItems returned data. The basket only matters for decorating rows, such as quantities already in the basket. It should not decide whether the rows exist.

I plan to make the basket parameter nullable and let the row building treat a missing basket as "nothing in the basket yet". The other choice would be to create or fetch a basket before rendering. That adds a network dependency to a screen that already has what it needs. Anything inside makeListItem that reads the basket needs a look so that it handles null without crashing. The callers that currently wait for a basket need the same check, so that they pass null and do not hold back the emission.

The test starts the app with every ShopAPI call failing and with only getProductWishListItems succeeding, returning one product A1 in list "Courses". It opens listDetailFragment with listId and listName and waits until productList is a Success. It then pins the row order, an "OTHER_PRODUCTS" category header with quantity 1 followed by A1, and checks that the subtitle reads "1 produit".